Code that needs to show disclaimer dialogs has no consistent way to get the disclaimer dialog provider. It should use the registered provider when there is one and still work when none is registered yet. It must not register one early, because the first disclaimer update still has to set up the disclaimer checking.

Today DisclaimerDialogProvider builds dialogs such as the EU live one in the synchronized getEuLiveDisclaimerDialog, using the platform disclaimer controller. PlatformServiceProvider holds a registered IDisclaimerDialogProvider. Callers that just construct their own provider bypass it, so they get a separate instance and a separate lock. I'll add a static instance() that returns the registered provider when it is a DisclaimerDialogProvider and otherwise returns a new one. The instanceof check is there because the registry is typed to the interface and could hold some other implementation, which this class cannot hand back as its own type.

The obvious alternative is to create and register the provider on first use. I'm avoiding that because the first disclaimer update probably checks whether a provider is registered before it sets up the checker, and registering early would skip that setup. The cost is that fallback instances are throwaway and don't share the synchronized lock with one another.

Callers, probably including wherever DisclaimerCheckerImpl gets its dialog provider, still need a look so they switch to this accessor. A test should check three cases. A registered provider comes back as the same object. With nothing registered, a fresh provider comes back and the registry stays empty. A foreign implementation in the registry yields a new DisclaimerDialogProvider.